When a text appearance is applied, a line height that is already set, for example by the view's own style, gets overwritten by the parent textAppearance's line height. The parent's all-caps setting can also be skipped when the other attributes are already set. The view's own values should win. Parent values should fill in only what is still missing, all-caps included.

Today the parent textAppearance's line height is applied whenever getLineHeight(styleArray) returns more than -1. It ignores lineHeightApplied, even though that flag probably records that a line height was already set earlier. So a more specific value gets clobbered by the parent's. I'll add the flag to the guard, so the parent fills in line height only when nothing has set it yet. The other parent attributes seem to follow the same fallback pattern.

In the second function, the early exit recycles parentArray and returns once parentTextSize, parentLetterSpacing, parentFontWeight and parentLineHeight are all true. It does not check parentTextAllCaps. That means a still-unresolved all-caps value is not read from the parent once the other four are true. I'll add parentTextAllCaps to that condition and update the comment to match. Tests should cover two cases. First, a view with its own line height keeps it under a parent that sets a different one. Second, all-caps is still taken from the parent when the other four attributes are already set.